When the stored account info has no "kakaokeyid" entry at all, the point history screen should behave exactly as it does for an account without a linked Kakao id. It should open normally, show the saved point list, and answer a tap on the cash tab with the "카카오 계정을 연동한 회원만 이용 가능합니다." toast. Today that case relies on a null field, and no test covers it.

In onCreate, PointMenuHistory reads kakaokeyid with getString on the stored account JSON. If the key is absent, the JSONException is only printed and kakaokeyid stays null. The tab_btn2 handler guards with a null check before the empty and literal "null" comparisons, so that click path copes. Still, a null id is a separate state from the "no linked id" case. Any other place that reads kakaokeyid in this activity would need its own null guard, and I still need to check those. I would rather have the catch block set kakaokeyid to "", so a missing key means the same thing as an unlinked account. I'm keeping the existing condition as it is instead of rewriting it around null. I'll also update both comments, since they currently describe the null path.

A test should pin this down end to end. It opens home for "golfer1", removes "kakaokeyid" from the stored account through AccountInfoHelper, and taps point_info_layout. It then checks that PointMenuHistory opens and that point_list fills to two entries. Finally it taps tab_btn2 and checks that the Kakao-only toast appears.